The entity-spawning helpers in GameEngine (spawnFourEffects, spawnTwoEffects, createEntity, buildEntity, createSimpleEntity and buildSimpleEntity) take long runs of parameters named i, j, k, l, m, n, o, p. With names like these it is very hard to tell which argument is the kind, the angle, the position, the velocity or the damage-like value, and to check that callers pass them in the right order. I want these helpers to read clearly with meaningful names wherever the meaning is evident. Spawning, shake, cue selection and the stored data must behave exactly as they do now.

These helpers currently pass values through several layers with single-letter names. spawnFourEffects and spawnTwoEffects loop four or two times, add a jitter of plus or minus 6 to an angle, and call createEntity. createEntity plays a scene cue, adjusts the angle again, turns it into a velocity of 32 times cos and sin, picks a cue value in a range that depends on terrain 5120, sets shake steps, and hands everything to buildEntity. buildEntity packs a short array and fills actor params. The behaviour is fine. The problem is that a call like createEntity(12, p, j, k, l, m, n, flag, 0) tells a reader nothing, and one parameter moved by a position would go unnoticed.

I can infer the meaning of most arguments from how they are used. The first argument of createEntity goes to playSceneCue and is compared with type numbers, so it is the kind. The second becomes the angle and is later stored in data[8], so it is the base angle. The third and fourth are shifted right by 8 into data[2] and data[3], which are coordinates, so they are x and y. The computed q and r are velocities and become vx and vy. In buildEntity the value stored in params[8] and params[10] is probably a damage figure, so I call it damage. The shake locals v and sh become stepX and stepY. The random draw d becomes roll. In buildSimpleEntity the third argument is compared with 7 and stored in data[4], so it is probably an animation index, and I name it anim.

Some parameters stay as they are: m, o, p, q, and l and n in places. Their role is unclear from the code. o is stored plus one into data[7], q goes into params[9] and params[11] and is subtracted from actor.y, and p is added to vx. A wrong name would mislead more than a neutral letter does, so I leave these alone until someone knows what they mean. I also inline the stepA and stepB locals in buildEntity, because they only copied the damage and q parameters.

The main risk is changing the order or the mapping while renaming. I need to watch spawnTwoEffects most closely. Its fifth parameter goes into createEntity's sixth slot, which is damage, while its fourth, l, goes into the fifth slot, m. The startShake call has to keep stepX in the first position and stepY in the second, which matches the old order v, sh. buildEntity must still receive the base angle, not the jittered one, for data[8]. The kind 9 quarter-speed branch must still shift vx and vy. All parameter positions and types stay the same, so callers need no changes.

The method signatures keep their types and order. Only parameter names change, and Java callers do not depend on those, so no other file should need editing. Other call sites could still use a quick look to confirm the new names agree with what they pass, especially whatever supplies the damage argument.

A test should show that behaviour is unchanged. With a fixed random seed, the short array built for a given kind, angle, position and the other arguments should be identical element by element, including the kind 9 velocity and data[8] holding the unjittered angle. Params 8 through 12 and params[18] for each difficulty should be identical too. startShake should get the same step arguments for kind 2 on even and odd frames. For buildSimpleEntity, playSfx(30) should still fire only when anim is 7 and l is not 2, 16 or 17.